TaskSignAdapter, the sign-in card delegate, calls its libraries through single-letter method and class names. Examples are helper.a, helper.c, SpanUtils .a/.g/.b, the adapter type c and adapter.a. Nobody can tell what these calls do. They also break as the codebase moves to the readable library APIs. The delegate should use the named APIs for BaseQuickAdapter, its view holder and SpanUtils. It should render the same "已连续签到 N 天" text and the same horizontal day list, and route day-item child clicks to the task fragment.

Today convert() builds the streak label with SpanUtils using the methods a, g and b and sets it through helper.a. It creates a SignedDaysAdapter typed as com.chad.library.b.a.c, passes taskFragment to it through adapter.a, and gets the RecyclerView through helper.c. The meaning of these short names is unclear. From the surrounding usage I read them as setText, append, setForegroundColor, create, getView and setOnItemChildClickListener. Other files are moving to the same readable forms. FeedDetailActivity, for instance, now implements BaseQuickAdapter.OnItemChildClickListener and calls adapter.setOnItemChildClickListener(this). So this delegate should follow and import com.chad.library.adapter.base.BaseQuickAdapter. I could keep the short names and only add comments, but that leaves the file tied to an API the rest of the project is dropping.

The behaviour has to stay the same. Only the day count is coloured color_fc5448. A fresh adapter and a horizontal LinearLayoutManager are still built on every bind, so each item shows its own day_list. The comment that says taskFragment goes through a(...) should be updated. taskFragment must now satisfy OnItemChildClickListener, which probably still needs checking in its declaration, along with AdapterViewHolder exposing setText and getView. A test should bind a Sign and check three things: the label text and the span colour on the number, that the RecyclerView gets a horizontal layout manager with one item per day_list entry, and that a child click on a day reaches taskFragment.